The live refresh header loops its Lottie animation by passing a bare -1 as the repeat count. That magic number hides what it means and depends on the library keeping that value. Express the infinite-loop intent through the library's own named value.

In the LiveRefreshHeader constructor, the LottieAnimationView gets its animation from "news_live_detail_refresh_header.json" and then receives setRepeatCount(-1). A comment explains that -1 repeats until the animation is explicitly stopped. The behavior works, but the number is a literal whose meaning lives only in that comment. If the library's sentinel ever changes, the code would silently stop looping. Lottie exposes LottieDrawable.INFINITE for exactly this purpose, so I'll import LottieDrawable and pass that constant instead.

I'm not defining a local constant, because that would duplicate the library's value. The existing comment can stay, since it still describes the intent. Runtime behavior should be identical: the header keeps looping until it is stopped elsewhere. Sizing through DensityUtils.dp(20.0F) is untouched. Nothing else needs to change. A test, if added, would check that animationView.getRepeatCount() equals LottieDrawable.INFINITE after construction.